After a loyalty voucher is redeemed and the loyalty points screen is opened again, nothing confirms that the balance shows the points left after redemption. Receipts also need to show the discounted total the payment screen showed. Both are needed so users see figures that match what they were charged.

Right now the loyalty test redeems a voucher, checks the "Voucher … for 50.0" result, relaunches in LOYALTY_POINTS mode, and goes straight to clicking tvVouchersHistory once LoyaltyPointsFragment is up. It never looks at tvPointsBalance, so a stale or unchanged balance would pass. I want it to prove the second launch shows the remaining points, "200 points". The balance probably arrives asynchronously after the fragment's view exists. An immediate assertEquals would race, so I wait with Poll.until on the text, the same way the paying tests wait for voucher application. Waiting first also means the history click happens only after the screen's data has loaded.

The exact string, including the " points" suffix, is what the test should pin down. The same gap exists on the payment side. The voucher and coupon receipt tests need to assert tvTotal on the receipt: "100.0 EGP" after the loyalty voucher, and "98.0 EGP" after FLAT25, matching the "98.00 EGP" breakdown on screen. Whatever production code feeds these values probably still needs a look if it doesn't yet carry the redemption through.